After an item is deleted from the device and the user returns to the Manage My Device list, the deleted item should be gone from the list and no longer count as selected. The "remove from device" and "copy to computer" buttons should therefore be disabled, so they cannot act on an item that no longer exists.

The existing test in ManageMyDeviceJobsTest deletes "Petrol stations". It waits until its toc file is gone from the device and present in the from-device folder, and it checks that the map toc is still there. It never goes back to the list. So nothing pins down what ItemOnDeviceController shows afterwards. A stale selection could leave removeFromDevice or btnCopyItmToComputer enabled for an item that is no longer on the device. I want the test to reopen Manage My Device and wait, with the same 15-second limit, until "Petrol stations" is absent from the device items. Then, on the FX thread, it should assert that both buttons are disabled.

The controller's selection handling probably still needs a look, to confirm that reloading the list clears the selection and resets the button state. The wait matters because the rescan is asynchronous. Checking the buttons before the list has refreshed would give a flaky result.